The failed-bids list has several problems. After scrolling to load more, the footer often shows the wrong state: it can say "no more data" while rows are still arriving, or keep spinning after the last page. The discount badge vanishes from rows that should show it once you scroll. Tapping a bid whose detail request fails still opens the detail screen with an error body, and can crash if the user has already left the screen. The list and detail requests should also go over HTTPS. Footer state, badges and detail navigation should all match what the server actually returned.

Right now the load-more path in onLoadMore posts a runnable with a 1500 ms delay. It increments page, calls loadMoreData, and then at once checks codeDate to choose between completeLoad and nodata. loadMoreData only starts a network request, so that check reads whatever codeDate the previous response left behind. The footer therefore always lags one response behind. The code that knows the fresh value is the handler case that already sets or refreshes mylistsAdapter. I'll move the codeDate > 0 / == 0 decision there, after the adapter update. I'll drop the check and the extra notifyDataSetChanged from the runnable, since the handler already notifies. That case has no break of its own before default, so control falls into default's break, which is harmless. Any other codeDate value leaves the footer alone, as it does today.

The badge bug comes from view recycling in the adapter. The empty-icon branch sets dicounts to GONE, but the other branch never sets it back. A recycled row that once had no icon keeps it hidden even when Picasso loads a new image. Setting VISIBLE in that branch is enough. I'm leaving the icon host URL as it is, because only the API endpoints move to HTTPS. That covers getData, loadMoreData and GrabListdetailed.

In GrabListdetailed, onResponse reads the body and starts MyDetailedActivity whatever the status. It also calls getActivity() with no check, and that returns null once the fragment is detached. I'll return early when response.code() is not 200 or when isAdded() is false. I still read the body first so the response is consumed. A larger refactor that moves navigation onto the main thread is possible, but this guard matches how the sibling list fragments handle it.

The sibling list fragments for all, success and fail need the same footer, badge, status and HTTPS fixes, so I'll apply them consistently. Tests should check four things. The footer shows nodata only after a response that yields codeDate == 0, and completeLoad after a non-empty page. A recycled row with an icon shows the badge. A non-200 detail response does not open the detail screen. A response that arrives after detach does not crash.